The NetworkListener callback that receives every network response is named showError. Successful JSON bodies come through it too, so the name misleads anyone reading or implementing a listener. The callback should be renamed so it plainly means "a network result arrived," whether that is a success or an error.

In NetworkFragment, the same listener callback handles three cases. One is exception text, including "Invalid username/password" when the message is "Too many follow-up requests: 21" or "HTTP error code: 401". Another is the "No Connection" message when connectivity is missing. The third is the raw result body when result.result is non-null. The implementers parse whatever string arrives as a CrossdockResponse and branch on errorCode. BlindReceivingActivity even has a comment saying the callback gets every response body, not only failures. So "showError" describes only part of what happens. I'm keeping the single String callback rather than splitting it into separate success and error methods. The activities already route on the parsed errorCode, and a split would change behaviour in many screens.

A rename touches the NetworkListener interface, this fragment's four call sites, and every activity that overrides the method. It also touches IntStagingReceivingActivity's broadcast receiver, KDoc mentions in BuildMasterActivity and DockSweepActivity, and the ConnectionTestActivity test, which calls the method directly. That test still covers the "Store:" step moving on to "Matrix:". The other listener implementers still need a check so that none is missed.